The data binding classes for the reader page and several dialogs and fragments pass raw numeric resource IDs to the resource lookups, such as 2131558583 for the included buy layout and 2131952607 for the page tag string. These numbers are unreadable. They also stop being valid as soon as resource IDs are renumbered, and then the wrong string, layout or colour gets loaded without any error. Each lookup should name its resource through the app's R class, so the code stays readable and stays correct when resources are regenerated.

In the horizontal reader page binding, three lookups use literal IDs. The first is the sIncludes table for fragment_reader_buy, which is registered at index 10. The second is the root FrameLayout's tag, which is set from the string 2131952607. The third is the rent access text, which is formatted from 2131952608 with pageBookRentExpiringAt. That formatting happens even when pageBook is null, so the argument can be null. The literals only work while R keeps assigning those exact values. If a resource is added or removed, they may point at something else. The same view IDs are already written as com.solranex.R.id references in sViewsWithIds.

The fix is to import com.solranex.R and write R.layout.fragment_reader_buy, R.string.reader_page_tag and R.string.rent_access_until. I could write the fully qualified name everywhere, as sViewsWithIds does. The import is shorter, though, and sViewsWithIds still compiles either way. Nothing about behaviour should change: the null-argument formatting, the include index and the tag all stay the same. What matters is that each symbolic name maps to the resource the number currently points at. I have to check that reader_page_tag and rent_access_until really exist under those names. I also need to check that rent_access_until still takes a format argument.

The same cleanup applies to the vertical reader page binding and to the other bindings: about app, dialogs, wallet, confirm social data and my advert. Where a file has no R import, I add one. A useful test is to inflate the reader page and check three things. The root tag should equal the reader_page_tag string. The rent text should show the expiry date. The buy include should bind.